The one-shot layout listener that frames a set of POIs on the map has its callback typed as a POI click listener. What zoomToBounds actually wants at that point is a listener for zoom changes. Because of the mismatch, code that wants to react once the map has fitted the POIs cannot hand in the right kind of callback. The listener should carry a zoom-change callback through to zoomToBounds.

Today LayoutListener's first constructor takes a VtmMapViewAdapter, an ArrayList of POIs and a PoiItemClickListener. It stores them in owner, observer and view, with kind set to 0. On the first global layout, the kind 0 branch removes itself from the adapter's ViewTreeObserver. It then calls zoomToBounds with the list and the view field cast to PoiItemClickListener. That type is wrong for the job: the callback only makes sense as something told about the zoom, not about item clicks.

I'll retype the constructor parameter as ZoomChangeListener and cast view to ZoomChangeListener in the kind 0 branch. I'll keep the shared Object field, since kind 1 stores a View in the same slot. Only the type comment on view changes. zoomToBounds on VtmMapViewAdapter probably needs a matching signature, and every caller of this constructor needs checking. The early removal of the listener still stands, so the zoom runs only once. A test should check two things: the listener unregisters on the first layout pass, and zoomToBounds receives the exact ZoomChangeListener instance passed in.